The UI test helper that finds a node by fx:id in the open windows fails or picks the wrong node once another screen carries the same id. It should prefer a visible node with that id, so the new IEEE 802.15.4 job tests can drive the screens reliably.

Today `RfFx.node` goes through `Window.getWindows()` and calls `scene.lookup("#" + id)` on each scene. That returns only the first match. If that first match is hidden, the window is skipped even when a visible node with the same id sits further on in the same scene. The 802.15.4 mode swaps panes in and out of view, so several nodes with one fx:id (buttons, combos, labels) can exist at once. Another cause is that a hidden node with the id makes the lookup throw "no node", though the node is there.

I walk `getRoot().lookupAll` in every window and return the first visible node. I also remember the first node found at all, so a hidden node is still returned and not reported as an error. Only when nothing matches do I throw the AssertionError. Tests should cover an id present in both a hidden pane and a visible pane, which must give the visible one, and an id that is only hidden, which must give that node.